The layout code for the IvaAsignarResolucionSerie window passes a bare -1 as the size argument in several GroupLayout calls, for the noResolucion and noSerie fields and for the container gaps. The layout behaves as intended, but a reader has to know what -1 means to GroupLayout. The size arguments should say plainly that they are the default size, so the form is easier to read and maintain alongside other GroupLayout code. The window's appearance must not change.

In the window's layout code, the vertical groups add noResolucion and noSerie with PREFERRED_SIZE as minimum and maximum, but with a literal -1 as the preferred size. Two trailing addContainerGap calls, one in jPanel1's vertical group and one in the outer vertical group after jProgressBar1, also pass -1 as the preferred gap alongside Short.MAX_VALUE. GroupLayout reads -1 as its DEFAULT_SIZE sentinel, so this works. The problem is readability: a bare -1 looks like a typo or a magic number, and it stands out next to the named PREFERRED_SIZE arguments right beside it.

I'll replace each -1 with GroupLayout.DEFAULT_SIZE, since GroupLayout is already referenced by qualified name throughout this code. DEFAULT_SIZE equals -1, so layout behaviour is unchanged. Changing the values, for example to a fixed pixel height, would alter how the fields and gaps size and isn't wanted. I'll leave the explicit sizes on btnGuardar (35) and jProgressBar1 (36) alone because they are real sizes, not sentinels. I should still check the rest of the file for other bare -1 size arguments, such as in the horizontal groups, and convert them the same way for consistency. There's no real logic to test here; a quick check that the window packs to the same dimensions before and after is enough.